The presenters no longer compile against the player manager. Its shuffle, repeat and current-track state is now read as properties, not called as getter methods. Update the album details presenter and its siblings so the project builds again without changing how shuffle state is shown.

AlbumDetailsPresenter calls playerManager.isShufled() in three places. One is in the track-info subscriber after setTrackPosition. The other two are in the two branches of the shuffle handler, where it either shuffles the current queue or loads the album, plays its first melody and then shuffles. Probably the player manager now exposes isShufled, isRepeated and currentTrack as Kotlin properties, so the method-call form no longer resolves. The fix is to read playerManager.isShufled as a property and pass it to viewState.setShuffle. I don't wrap it in a helper, because the value and the order of calls stay exactly as they are.

The same rename has to reach the other presenters. That covers isShufled and isRepeated in PlayerDetailsPresenter, and getCurrentTrack becoming currentTrack in the genre, search, artist, home and player presenters. PlaylistDetailsPresenter also needs an else branch in its status when-block. A compile, plus a test that shuffle in each branch still pushes the manager's shuffle flag to the view, should be enough.